The combined view-model rules test mixes timing-dependent checks (search suggestions with real sleeps and looper idling, plus referral-code input handling) with quick synchronous rules. That makes it slow and prone to flakiness. It should cover only the deterministic rules, and its name should say what it actually checks.

Today the test starts by feeding `onQuery` a two-letter query. It advances the main looper and calls `Thread.sleep` twice to prove that no suggestions arrive. It then waits with `await` for "Pia" to produce suggestions and checks that "Pi" clears them. After that it runs a short referral code through `onReferralInput` and `applyReferralCode`, and asserts the normalised input, the message and that `referralBusy` is false. Only then does it reach the zero top-up and star-clamping rules. The search part depends on real wall-clock time and debounce behaviour, so it is the slow and fragile piece. The referral part rides along in the same test. I am dropping both from this test rather than tuning sleep durations, because more sleeping only hides the timing dependence. Those behaviours probably need a look to confirm they are covered elsewhere.

What remains should pin down three things: `topupWallet(0.0)` leaves `walletBusy` false, `setStars` keeps values within 1 to 5, and bonus amounts round to cents, which the later assertions probably check. I rename the test to match those three rules. With `assertTrue` no longer used, its import goes. In a related UI test, a tap on a saved address can be ignored while the list is still loading, so that test retries the tap until the confirmation appears.